A network-state check request that reaches the service while it is not running is not recognised, because that path looks for a different extra name than the running path does. Both states should recognise the same command, so the request is handled consistently.

When the service is running, onStartCommand looks for the boolean extra "ru.selranex.car.ShouldCheckNetworkState" and, under mNativeMutex, updates the network state. When it is not running, it looks for the bare "ShouldCheckNetworkState" instead. A comment above the running check already admits the mismatch. So an intent built with the prefixed name, which is probably what the receiver sends, slips past the not-running check. It never reaches the warning and early return of START_MODE, and goes on into the normal startup handling.

Rather than hard-code the prefixed literal a second time, I'll make the not-running check read NetworkStateReceiver.COMMAND. That keeps the sender and this check on one name. I still need to confirm the constant holds the prefixed string. The running branch keeps its literal for now and deserves a look so both use the constant. The stale comment goes now as well. A test should send the command while the service is stopped and assert that it logs the warning and returns START_MODE. It should also check that the running path still updates the network state.